When a server response for a list entry is missing a required field or is malformed, ListItem's JSON constructors quietly give up. They print a stack trace or return early, or they swallow the JSONException entirely. The caller gets a half-filled object that looks valid, and bad items reach the UI with blank titles or thumbnails. Parse failures should be reported to the caller, the same way the other model classes are being made to report them. Optional fields such as the comment permission should still be allowed to be absent.

Each ListItem constructor takes a JSONObject and reads required fields such as thumb, sorttime and description. These reads sit inside an inner try whose catch prints a stack trace and, in all but one constructor, returns. An outer catch of JSONException is empty. As a result a bad payload produces a ListItem with whatever fields were set before the failure, and nothing upstream can tell. The constructors appear to already declare DataParseException, but they never throw it.

I'll make both the inner catch and the outer JSONException catch throw DataParseException. Throwing from the inner block is better than returning, because returning is what produces the zombie objects. I'm keeping the separate try around allowcomment silent, since that field is genuinely optional and its absence shouldn't reject the item. In the one constructor that reads modelid inside the strict block, I'll switch to optInt. That way a missing modelid falls back to a default instead of turning the whole item into a parse failure. The thumb URL check and its nested try stay as they are. Other models (ArticleItem, TopicComment, VideoItem2, AppItem, GalleryItem and others) get the same treatment so the behaviour is consistent.

Callers that build lists of ListItem probably need a look. An uncaught DataParseException could now abort a whole list, when skipping the bad entry may be the better outcome. Tests should cover several cases. A missing thumb or sorttime must throw. A missing allowcomment must not throw. In the constructor where I switch to optInt, a missing modelid should not throw and should yield the default value. A complete object must still populate all fields.